The properties-menu test has its own private helper that finds a component by name inside a container. It does this by gathering every component through a tree-walking helper in ProjectTreeTest. VisualPropertiesTest already has a helper that does the same job, but it is private. Having two copies of the lookup means two places to maintain and two sets of behaviour that can drift apart. The test should use one shared lookup for named components, and its checks on the Operations tab should stay exactly as they are.

Right now PropertiesMenuTest defines a private static named(Container, String). It fills an ArrayList using ProjectTreeTest.components and returns the first component whose getName matches, calling get() on the Optional. VisualPropertiesTest has a private named(Container, String) of its own, which recurses through getComponents. The two helpers answer the same question, so the duplicate in PropertiesMenuTest has no reason to exist.

I'll make VisualPropertiesTest.named public and call it from the Operations-tab block to look up "UMLOperation.newbutton" and "Parameter.newbutton". Then I'll delete the local helper and add the import for VisualPropertiesTest. I could instead pull a shared utility into a new class, but that is more churn for two call sites, and VisualPropertiesTest is already a dependency of the same test tree.

One thing to check before switching is how the visual helper behaves on a miss. The old code threw NoSuchElementException from get(). The other helper might return null, in which case the AbstractButton cast would be followed by an NPE at doClick. Either way the test still fails, so that is fine. I should also confirm that it searches deep enough to reach buttons nested inside the Operations page. Once the local helper is gone, the ArrayList, List and Component imports, and possibly the ProjectTreeTest reference, may no longer be used by anything. I need to check whether other code in the file still needs them. The test itself should keep pinning the same behaviour: adding an operation named "find" plus a parameter without a type produces the single message "One parameter inside the operation does not have a type", and the dialog gets answered.